HierarchyBrowser2 and Services2Browser2 each end processQuery with the same hand-written anonymous CountingIterator that wraps a list iterator and reports the list size. The copies have already drifted apart: one throws UnsupportedOperationException from remove(), the other does not implement remove() at all. We want both browsers to hand back their collected rows through one shared counting-iterator implementation, so the behaviour is consistent and the boilerplate is not repeated in every Browser2 implementation. Callers should still see the same rows in the same order with the same count.

Today processQuery in HierarchyBrowser2 collects rows into a final ArrayList. It then takes an iterator over that list and returns an anonymous CountingIterator. In that iterator, count() returns rows.size(), hasNext() and next() delegate to the list iterator, and remove() throws UnsupportedOperationException. Services2Browser2 has nearly the same anonymous class but has no remove(), so the two implementations disagree. The anonymous classes are the only reason rows has to be final and java.util.Iterator has to be imported.

I'll replace both with CountingIteratorWrapper from pl.edu.sybeto.yadda.process.sync, built from rows.iterator() and rows.size(). That existing wrapper already pairs an iterator with a known count, which is exactly what these methods build by hand. Reusing it is cleaner than writing a new local helper or copying the HierarchyBrowser2 version into Services2Browser2. Once that is done, rows no longer needs to be final and the Iterator import can go in both files.

There is one subtle difference. The old count() read rows.size() live, while the wrapper gets the size once, up front. Nothing touches rows after the return, so the value is the same. The remove() behaviour now depends on whatever CountingIteratorWrapper does, and I still need to check that. If it delegates, removing through the iterator would change the list without changing the stored count. A test should check that count() equals the number of rows and that iteration yields the same rows in the same order, including the empty-result case.